The feature manager only tracks two things: the feature set of the signed-in account and the user feature. It keeps no record of what the cloud service itself provides, such as relay, proxy and favorites, so callers cannot check whether the server supports them. The numbered features that the Fulong login returns for an account also have no place to go in the per-account store. Both should be kept and readable so that the app can offer only the features the service and the account actually have.

Right now FeatureManager has a volatile featureSet and a volatile userFeature. It also has a FeatureStore that maps an account key to a FeatureSet and can return the current account's set, falling back to FeatureSet.EMPTY. Nothing holds the server's own capabilities. The store accepts only ready-made FeatureSet objects, so the FulongFeaturesJson from login cannot be given to it directly.

For the server side I am adding a volatile serverFeatures field, set by default to a fresh ServerFeatures, along with a getter and a setter. They follow the same pattern as userFeature, so a read never returns null. I am keeping it separate from FeatureSet on purpose, because server capabilities describe the service and not the account, and they should not change when the current account changes.

For the login response I am adding an update overload to the store that accepts FulongFeaturesJson. It turns the list of integers into a BitSet and then calls the existing update with a FeatureSet that has an empty map, the bitset, and nulls. This reuses the current logic for storing the set and making the account current, so I don't duplicate it. A few edge cases need handling: getFeatures() can return null, and so can individual entries, and negative values would make BitSet.set throw. I skip all of these. A test should cover a mixed list containing nulls and a negative value, check that only the valid bits are set, and check that a null list produces an empty set. Call sites that parse login features probably still need to be pointed at this overload.